Channel entries built from a device's online channels still use a type named for "selected channel", though the same type serves as the general channel record. The flag this listener sets before closing only says channels changed, not that live view must restart when the screen opens again. Both names should say what they mean, with no change in behaviour.

Today the click listener clears the selection and walks the device's online channels, stopping once i reaches 16. For each one it builds a SelectedChannel with id 0, the device id, a null name, the channel type and the channel number. It then sets DeviceViewActivity.channelsChanged to true, even when no channel was added, and finishes the activity. The type name ties a general record to one use, since SelectedChannelDao also loads and stores it. The flag name describes the cause rather than what the activity does with it, which is to restart live view on start.

I am renaming rather than adding a wrapper type or a second flag, because two names for one thing would drift apart. That means renaming the class to ChannelItem and the flag to restartLiveOnStart, then updating every user, including the DAO and the activity's static field. Logic stays as it is: the 16-channel cap, the constructor arguments, and setting the flag even on an empty selection. A test should check that at most 16 entries are built and that the flag is still set when a device has no online channels.